Three static factory methods on GlideOptions have names that don't match what they configure. ofAlpha sets the size multiplier, ofDontAnimateFlag sets skip-memory-cache, and ofTimeout sets the frame time. Callers are misled. Each factory should be named for the option it actually sets.

Each of these static helpers builds a new GlideOptions and calls one instance method on it, but the names point elsewhere. ofAlpha delegates to sizeMultiplier, with a float constrained by @FloatRange from 0.0 to 1.0. ofDontAnimateFlag delegates to skipMemoryCache. ofTimeout passes its long to frame, and its comment talks about a timeout. The other factories in the class probably follow an "of" plus option-name pattern, so I'll rename these to ofSizeMultiplier, ofSkipMemoryCache and ofFrame. I'll also rename the frame parameter to frameTime and reword its comment.

I'm fixing the names rather than the bodies. The bodies already do sensible things, and changing them to match the old names would require an alpha or timeout option that may not exist. The annotations (@FloatRange, @IntRange from 0, @CheckResult, @NonNull) stay as they are. Renaming breaks any callers of the old names, so I need to search the project for them. Tests should check that each renamed factory produces options equal to calling sizeMultiplier, skipMemoryCache or frame directly on a new GlideOptions.